The user-init sex selection screen, like other screens, adapters and the generated binding code, refers to its layouts, mipmaps, drawables, colors, strings and view ids through `landavex.fit.AppResources` instead of the app package's standard generated `R` class. This makes resource access inconsistent with normal Android conventions and with what the tooling generates. Every resource reference in the app package should resolve through `landavex.fit.R`, with no visible change in behaviour. The screen should look and act exactly as it does today.

`UserInfoInitStep3SexActivity` takes every resource ID from `AppResources`:
- `getLayoutId` returns `AppResources.layout.activity_user_init_step3_sex`.
- `selectSex` picks the `bg_user_init_*` mipmaps, the `icon_user_init_*` mipmaps, the `color_b8`, `color_c2` and `color_ff4f50` colors, and the `image_user_init_*_big` drawables from it.
- `startTypewriterEffect` reads `text_what_is_your_sex` through it.

It is unclear why resources go through this name rather than the `R` class that Android generates for the `landavex.fit` package. The generated binding implementation for this layout does the same thing for its included layouts and for the `sViewsWithIds` ids. So the indirection reaches code that is normally produced by the build, which is a strong sign that `R` is the expected home for these IDs.

The fix I want is a direct switch to `landavex.fit.R` across the app package. The other option the code suggests is keeping `AppResources` as a shim that forwards to `R`. I don't want that. It would leave two names for the same IDs, and the binding code and hand-written code could drift apart. Here the change is the import plus each qualified reference. The resource names themselves stay identical: `R.mipmap.bg_user_init_male_sel`, `R.color.color_b8` and so on. That keeps every lookup pointing at the same resource.

Behaviour must not shift, so I am keeping each conditional exactly as written:
- A `sex` of 0 selects the male background and icon, and 1 selects the female ones.
- Any other value leaves both backgrounds and icons in their normal state. `ivSex` then shows the female image, because only 0 maps to the male drawable, as the existing comment says.
- The unselected text colors stay asymmetric, `color_c2` for male and `color_ff4f50` for female. I'm not touching that here.
- The typewriter effect still clears `tvTitle` first, and an empty string still leaves it blank.

Other code has to move in the same pass or it will stop compiling once `AppResources` is gone:
- The binding implementation's `sIncludes` layouts and the `sViewsWithIds` entries. The slot numbers and their ordering comment must stay untouched, since the constructor reads the slots back by position.
- `UserInfoInitStep9TargetActivity`, including every branch of its `recommendStatus` card ordering.
- `ExerciseTimeSettingsAdapter`, in its constructor layout and both `onBindViewHolder` paths.
- Further files beyond these.

After the edit I need to search the whole project for any remaining `AppResources` reference, including in non-Kotlin sources. One leftover would break the build.

For testing, compiling cleanly is the main guard. Beyond that, an instrumented test on this activity should check two things. First, `getLayoutId` inflates the expected layout. Second, `selectSex(0)` and `selectSex(1)` set the expected background, icon and `ivSex` drawables and text colors, compared against `R` IDs. A similar check on the adapter should confirm selected and unselected items still get `icon_choose_sel` or `icon_choose_normal`, `shape_b1_12` or `shape_stroke_b6_12`, and `color_b8` or `color_b1`, both on a full bind and on a payload bind.